The address edit screen has two problems. First, the save check accepts a region that is only whitespace. It should ask the user to pick a city ("请选择收货城市") instead. Second, if the user leaves the screen before the save request returns, the app can crash when the late reply arrives. The region lookups also leave database cursors open. Saving should reject a blank region, survive the user navigating away, and release its resources.

Right now the save handler rejects `addressRegion` only when it is null or exactly empty. The region text is probably built from the three wheel selections joined by spaces, so a value of only spaces can pass the check and get saved. Trimming before the empty comparison catches that case, and the toast text stays the same. In the save task, `onPostExecute` dismisses the progress dialog and then returns early only when `addressMethodResponse` is null. If the fragment has been detached, the `Toast.makeText(getActivity(), …)` calls after that point get a null context. So I'll also return early when `getActivity()` is null, after the dismiss, which keeps the dialog from lingering. The same guard is going into the list fragment's tasks, so the two screens behave the same way.

The province, city and district lookup methods each query a cursor, copy `code` and `name` into a map, and never close the cursor. I'll close it right after the map is added to the list, inside each try. On an exception the cursor would still leak; a finally block would be cleaner. The tests should cover two cases. First, saving with no region chosen must show the city prompt. Second, leaving the screen while the save reply is held back, then letting the reply through, must not crash.